The private chat adapter does not line up with the rest of the app. It loads images and looks up row views through helpers with unclear names such as `b_2`, `n_2` and `d_2`. It also pulls its binding, recycler base classes, cache setting and tint helper from bare top-level packages that the other adapters no longer use. As a result it is hard to read and hard to keep building alongside them. I want it to use the standard Glide and AndroidX APIs, as the sibling chat adapters now do. Message rows must look and behave exactly as they do today.

Right now the adapter creates each row's binding by calling `d_2.j(id, itemView)` once for every child view. Before each lookup it sets `missingId`, so that when a view is absent the exception names it. In bind it chains `b_2.f(view).k(url).d(CacheStrategy.DEFAULT)`, passes a second request of the same shape to `.E(...)`, and ends with `.B(target)`. The outgoing time's compound drawable is tinted through `ColorStateHelper.getColorStateList`. The imports come from `bindings`, `cache`, `compat` and `recycler`. The room chat adapter and the second subscriber adapter have moved to `app.recycler`, and all three to the plain library calls, so this file is now the odd one out. Its imports probably do not resolve against the packages the others use.

The fix is to say what these calls mean. From the argument shapes, `d_2.j(id, view)` is a child lookup, so `itemView.findViewById(id)` replaces it. I keep every null check and the `missingId` bookkeeping unchanged so the exception message still names the first missing view. In the image chain, `f` takes a view and is the request manager entry (`Glide.with`). `k` takes the URL (`load`), and `d` takes the cache setting (`diskCacheStrategy`). `E` takes a second request and can only be `thumbnail`, and `B` takes the target view, which makes it `into`. The tint helper receives resources, a colour id and a theme, so `ResourcesCompat.getColorStateList` matches it directly.

For the cache setting I choose `DiskCacheStrategy.AUTOMATIC`. The room chat adapter uses it in the same place where it used to have `CacheStrategy.DEFAULT`, which keeps the two chat screens consistent. The first subscriber adapter went to `ALL`, but that file used a different source value, so copying it here would change behaviour for no reason. I could also pull the chain into a shared helper, but the sibling adapters inline the Glide calls. A new helper would only bring back the indirection I am taking out.

Some details have to stay exactly as they are. An empty image or thumbnail URL still loads the literal `"https://"` string, so the failure path behaves the same as now. The main request still goes into `selfImage` or `otherImage` depending on `isSelf`. The thumbnail request is still built from `binding.getRoot()`. The casts to a raw `RequestBuilder` make `thumbnail` accept the inner request without a generics mismatch. The tick drawable still depends on `msg.isDelivered()`. The tint still switches between `dodger_blue` and `white_50_old` on `msg.isAcked()`, resolved against the root context's theme.

Beyond this file, `FaqAdapterUpdater` and `RecyclerViewHolder` now come from `app.recycler`, matching the other adapters. `MusicBottomSheetBinding` moves to `app.bindings`. That path differs from the `app.databinding` package the other adapters use for their bindings, so I need to confirm the class really lives there. The old `cache` and `compat` packages, and the Glide helpers with unclear names, may still have callers in files I am not touching. I should search for them before deleting anything.

A test should build a row from a layout with each required id removed in turn. It should check that the exception names that id, and that a complete layout yields a binding. For bind, it should confirm that the outgoing time shows the double tick when delivered and the single tick otherwise. It should also check that the tint resolves to the acked or unacked colour. Finally, an empty URL should still trigger a load attempt into the correct avatar view and not be skipped.